In the feed item list, the empty view never shows for a feed with no articles, because the list always has a header entry. After a rotation, scrolling to the end loads the wrong next page instead of continuing from the last loaded article. The empty message and paging after a rebuild should both behave correctly.

The adapter's item list keeps a header null at index 0, and it can also hold spacer nulls between articles. The empty check after applyLayout compares getItemCount() with 0, which can never be true while the header is there. I will make it test for a count of 1 and add a comment explaining why.

The rebuild branch has a related problem. It sets pageSize to adapter.getItemCount() when that count exceeds 50. That count includes the header and spacer nulls, so pageSize overstates the number of loaded rows. It also leaves pageIndex where it was. The next load-more offset, which probably comes from pageIndex and pageSize, then points past or away from the last loaded row. My fix is to reset pageIndex to 0 and take pageSize as the item count minus Collections.frequency of null in adapter.getItems(). That counts only real rows, so paging restarts from exactly what is on screen. I keep the more-than-50 threshold on the raw count as it is, and I need to import Collections.

For the test, I will save 110 articles, scroll until 100 are loaded, then rotate. After that, scrolling to the end must reach 110 items, with "Paging article 100" at index 100.